The dialog click listener no longer builds now that `BaseActivity` takes a type parameter. Its raw `BaseActivity` references fail, and its version-report step calls a serializer method whose name is unclear. It should compile again and send the version and account payload as proper JSON.

`DialogActionListener` stores a raw `BaseActivity` and takes one in its three-argument constructor, which sets `mode` to 0. `BaseActivity` is now generic, probably over its view-binding type, as the `activity.binding` accessors elsewhere suggest. A raw reference is no longer valid Kotlin. The listener only uses `packageManager`, `packageName` and `applicationContext`, which are plain activity members. So a star projection, `BaseActivity<*>`, is enough. I don't need to add a type parameter to the listener itself, and the other listeners take `BaseActivity<*>` the same way.

In the version branch, the map of `version_number` and `account` goes through `ActivityUtils.getGson().i(...)`. The name `i` is unclear. The standard Gson serializer is `toJson`, so I'll call that.

Any remaining raw `BaseActivity` uses in the other constructors of this class still need a check. A test should confirm that this path produces a JSON string with both keys before the token check.